When the audio screen is opened with an explicit track to auto-play, it always restarts that track on service connect. This interrupts audio that is already playing, and it replaces the same playlist that was only paused. Auto-play should only start playback when it would not disrupt what the user is already listening to.

Right now, once the service connects and autoPlayTrack is non-negative, the code calls playTrack(autoPlayTrack) unconditionally. It then resets autoPlayTrack to -1 and autoPlayPending to false. So reopening the activity from an intent that carries AutoPlayTrack restarts playback even while the service is mid-track. It also restarts when the same playlist is merely paused. I want to guard the call with the service state. Play if audioService.isStopped(). Also play if audioService.isPaused() and the current playlist is not the service's, checked through playlist.isSamePlaylist(audioService.getPlaylist()). A paused session of this same playlist is left for the user to resume, and anything actively playing is left alone.

The reset of autoPlayTrack and autoPlayPending has to happen whether or not we played. Otherwise a later reconnect would fire the skipped auto-play. The comment should say that. Tests should cover four cases: stopped plays, paused on a different playlist plays, paused on the same playlist does not, and playing does not. In every case both flags should end up cleared.